The interstitial dialog makes its window background transparent by passing a bare 0 as the color. The effect is right, but the intent is unclear to anyone reading it. Express it in a self-explanatory way as part of the wider cleanup of magic numbers and typos.

InterstitialDialog's constructor path calls requestWindowFeature, makes touches outside cancel the dialog, and then sets the window background to a ColorDrawable built from the literal 0. The comment above it already says the intent is a transparent window so that only the image and the close button show. The literal 0 is an ARGB int with alpha 0, so behaviour is fine. It just reads as a magic number.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so nothing visible changes. It matches the rest of this pass, which swaps 0 for Context.MODE_PRIVATE, 1 for Thread.MIN_PRIORITY and fixes names like getIniterstitialDialog. The one dependent thing is the renamed factory method in TapdaqHelper: any test stubbing getIniterstitialDialog probably needs updating. A test could confirm the window background still has alpha 0, though the value hasn't changed.